For DescribeDBProxyTargetGroups, unrecognized RDS error codes currently produce an RdsException that carries only the message. Its error metadata (code, request ID, etc.) is missing, unlike modeled exceptions. Fallback errors should carry the same metadata. The response body's outer DescribeDBProxyTargetGroupsResponse element should also be recognized.

Today throwDescribeDbProxyTargetGroupsError handles a recognized error code by building the modeled exception and calling setAseErrorMetadata(wrappedResponse, errorDetails) on it. The fallback path only builds RdsException(message = errorDetails.message) and throws it. A comment there even says no ASE metadata is set. So callers catching an unmodeled error lose the error code and request details that errorDetails already holds. The fix is to call setAseErrorMetadata on the fallback exception too, with the same wrappedResponse and errorDetails, before throwing. Changing the exception type is not needed, and the comment goes away. Sibling operations such as DescribeDBClusterEndpoints, ModifyDBSubnetGroup and DescribeDBProxyEndpoints get the same treatment.

On the success side, UNWRAPPED_RESULT_DESCRIPTOR only declares the DescribeDBProxyTargetGroupsResult field. I add an XmlSerialName("DescribeDBProxyTargetGroupsResponse") trait so the outer object descriptor names the response root element, matching the siblings. Tests should check two things. First, an unknown error code yields an RdsException whose metadata has the code and message. Second, a normal response wrapped in DescribeDBProxyTargetGroupsResponse still deserializes.